The annotation list control class in com.soldebex.pdf.controls has the meaningless name l_2. Its sibling panels have similarly opaque names. Code that holds or passes this control, such as the outline-selection clearing consumer, is hard to read and maintain. The control classes should carry descriptive names that say what each one is.

ClearOutlineSelectionConsumer keeps a reference to the annotations control in a field named controls. When it is given a disposable, it clears that control's R0 collection. The control's type is l_2, which tells a reader nothing. The other listeners, AnnotationSetPruner and AnnotationFilterRefresher, use the same type, and so does the nested item type l_2.h that is iterated over R0. So I'm renaming the control class to AnnotationList and updating every reference: imports, field types, constructor parameters and local variables. I'm leaving the behavior alone. The accept method still clears controls.R0, and the members R0, V0, S0 and so on keep their names for now.

I'm doing the same for the panels the tests use. f2_2 becomes ThumbnailsPanel and z becomes OutlinePanel, so PanelsTest has to follow. Other callers across the project probably need the new imports too and still need a check. The existing panel tests should keep passing unchanged apart from the type names. That confirms the rename alone changes no behavior.